The dialog that adds a product to an existing or a new list is called AddProductDialog2. The name says nothing about what it does, and it is easy to confuse with AddProductDialog, which makes diary entries. Rename it so the name states its purpose, and update every caller so the project still builds.

FavoritesFragment holds the dialog's result in a field typed AddProductDialog2.Entry. Its handler casts msg.obj to that type when arg1 is 991, and then checks newListMode. The handler comment also names the class, and it describes the 1 case as carrying an AddProductDialog.DiaryEntry. With two classes that differ only by a trailing "2", readers have to open the class to learn that one writes diary entries and the other adds to lists. That is why I'm renaming the list dialog to AddProductToListDialog rather than renaming both or merging them. The diary dialog keeps its name.

This is a pure rename, so behaviour stays the same: the Entry shape, the 990/991 codes and the busy guard are untouched. Other files need the same change: ProductDetailsFragment (its field, its cast and its show call), the self-references written as ClassName.this inside the dialog, and the ListEntry doc comment. I still need to search for stray references to AddProductDialog2, for example in layouts or string resources. A clean compile is the main check, along with confirming that a list selection still reaches the 991 branch.